Today, calling getAllProfilesMMUser() quietly refreshes this device's stored profiles from the cloud list but never calls the caller's success listener. An app that wants the profile list has to wait and poll the local database. When the cloud fetch succeeds, the caller should get the synced list through its success listener, with a result code, once the local rows have been written.

Right now fetchLocalAndCloudUserProfile runs on dbScope and writes the resolved list with insertOrReplaceProfile. Its doc comment says outright that neither the success path nor the failure path calls a listener. That is why the MediaCloudTest case fires execute() with no listeners and then starts a thread that polls profiles() up to 200 times, 50 ms apart. That is slow and racy, and it mirrors what real callers must do. I'll invoke hSuccessListener with code 12 and updatedCloudProfiles, but only when isSuccess is true, and only after the insert loop, so a caller that reads the database in its callback finds the rows there. The call goes through launchOnMain because listeners are probably expected on the main thread. On failure the list is rebuilt from local rows, and I leave that path without a listener call, since reporting local data as a cloud success would mislead callers. The doc comment has to be updated to match.

The test should attach ok and err, expect code 12, and check that the returned list is exactly one profile named "Neo". It then reads profiles().single() directly, with no polling, and asserts name "Neo", image "i9" and kids flag true.